The autofill TOTP activity test breaks whenever the activity runs within a single 30-second window, which is the usual case. It should pass whether the copied code comes from the window before the run or the window after it.

The test records the TOTP code before launching the activity. It then checks that the clipboard text is either that code or a freshly generated one, building the two candidates with `Set.of`. The problem is that `Set.of` throws `IllegalArgumentException` when given duplicate elements. Both codes are identical whenever no window boundary falls between them, which is nearly always. So the test errors out in the common case and only gets past the assertion when the window happens to roll over.

I am replacing `Set.of` with `Arrays.asList`. It accepts duplicates, `contains` keeps the same meaning, and `Arrays` is already imported, so the `java.util.Set` import goes away. A `HashSet` would also work but adds nothing. The assertion should still accept exactly the two candidate codes, and the test must pass in both cases: same window and a boundary crossing.